The shopping-cart presenter still calls the remote API the old way, passing a headers value and a separate token on every call. The API layer is moving to a different calling convention: each call takes the request URL together with a single map of headers, and the token is no longer passed as its own argument. The presenter must follow that convention so the project compiles and cart requests keep reaching the right endpoints with the right headers. The other request and presenter classes across the app need the same migration.

Today every method in ShoppingCartPresenter has one shape. It builds an API call from host.getHeaders(), host.getToken() and then either host.getBody() or host.getParams(), and it hands the result to host.execute. The third argument differs by operation. addCartItem, delCartItem, setCartItemQTY, setCartItemSelect, valRepeatPromotionAnniversary and validateRegisterOrderGift send the body. The read calls and valRegTotalMoney send params. The first two arguments are the same everywhere, so the whole file depends on the old header-plus-token convention.

The API methods are probably being redefined to take a URL and a header map instead of headers and a token. I still need to check that the token now goes into that header map in the host, so that no request loses its authorization. Once the API signatures change, every caller that still passes the old pair stops compiling. The same pattern shows up in ShoppingCartRequest, CollectTask, WithdrawApplyRequest, ApiService, HttpRequestRunner, FriendApplyRequest, WalletTransRecordsRequest, SignPresenter and QuestionnaireApiCaller, so this is a project-wide sweep and not a fix local to the cart.

I am keeping the change mechanical. In each call, the first two arguments become host.getUrl() and host.getHeaderMap(). The third argument stays exactly as it is: body stays body, params stays params. The existing comments say which calls use which, for example that getAllGift and getAllGiftForApp hit separate endpoints with the same params, and that the validation pair sends body unlike valRegTotalMoney. Those comments remain accurate because no payload choice moves. I could let the host build the complete API call itself, or add one helper in the presenter that supplies the URL and header map. Either would save repetition, but it would change how every presenter talks to its host and widen the review for little gain. Staying with one host.execute(api.x(...)) per method keeps each call easy to compare against its API declaration. Which endpoint each method calls is left exactly as it is.

There are edge cases to check. HttpRequestRunner casts host.getBody() to HashMap<String, Object> for getTokenBean, and that cast needs to survive the new signature. Because the URL now comes from the host, each presenter relies on the host returning the address that matches the operation being called. I need to confirm how the host derives it, probably per request, since several presenters share one host type. Beyond the classes listed above, I need to search for any remaining caller of getHeaders or getToken in an API argument position. The API interface declarations and the host implementations must change in step with these callers.

For tests, I would mock the host and the API and call each presenter method. Each test should check that the API receives exactly what getUrl and getHeaderMap return. It should also check that the third argument is the body or the params, matching the current split for each method. Finally, it should confirm that host.execute receives the call object the API returned. A compile of the full project also confirms that no caller still uses the old argument pair.